When a user has several bank cards and has made a card other than the first one their default, the top-up screen reached from the small-change wallet should offer that default card. It should not simply offer the first card in the list. This needs coverage so the wallet does not top up from the wrong card.

The test class already exercises the small-change and deposit flows through the Accounts helpers. None of those tests covers a user whose default card sits somewhere other than the first position. If the top-up path picks the first entry of the card list, every existing single-card test would still pass. I want a case that tells "first card" apart from "default card." The card to top up from is probably chosen in LoseChangeActivity or ToUpActivity, and that still needs a look to confirm.

In the test I log in and add two cards, one ending 7890 and one ending 0123. I read the id at index 1 from accountbankcard/get and approve it through accountbankcard/approve, which should make it the default. Then I open 零钱, tap 充值, wait for the next started activity and follow it to ToUpActivity. The assertion pins txt_card_num to "尾号0123储蓄卡". That checks both which card was selected and the label format. This is test-only; no production file changes.